RowColumnChildSelector holds its layout type as a project-local ChildSelectorType, not as the Glance LayoutType it stands for. It also hashes through an unclear helper, Scale.mixHash. Make the selector use the real LayoutType and compute its hash plainly and readably. Equal selectors must still hash equally.

Today the selector keeps a ChildSelectorType plus two booleans, expandWidth and expandHeight. Its hashCode multiplies type.hashCode() by 31 and passes that to Scale.mixHash with 31 and expandWidth, then adds Boolean.hashCode(expandHeight). What mixHash does is unclear from its name. Going by its arguments and by how the neighbouring SpacedArrangement spells out its own hash, it probably computes (a + Boolean.hashCode(b)) * 31. I'll write exactly that inline: (type.hashCode() * 31 + Boolean.hashCode(expandWidth)) * 31, plus Boolean.hashCode(expandHeight). I'm choosing this over keeping the helper so the formula can be read directly. A null type still throws, as the comment says.

Swapping the field and constructor parameter to androidx.glance.appwidget.LayoutType means every caller that builds a selector with ChildSelectorType values has to change too. Whether ChildSelectorType is still used anywhere needs a look. equals and toString depend on type through its own equals and toString, so they need checking against the enum. A test should build two equal selectors and assert their hashes match. It should also pin the hash to the written formula for a known LayoutType and known flags.